Several UI test classes each keep their own private copy of the same helper that searches a view tree for the TextView showing a given label. When one copy is fixed or changed, the others drift. The lookup should exist once, in the shared test support, and every test should use that.

In this test class, sheetItem walks the latest dialog's decor view with a private recursive find. find returns the first TextView whose text content-equals the label, descends through ViewGroup children, and returns null when nothing matches. The watchlist, collect, stock-search, real-index and secret-activity tests carry near-identical copies. Only the secret-activity one differs: it compares with equals on getText().toString(), which gives the same result. I want one static find in AppStart, next to the helpers that already tap shown text, and each class calling it.

The shared version has to keep the null-on-miss contract and must not fail the test itself. SecretActivityTest pages through the home menu while the result is null, and sheetItem here throws its own AssertionError naming the missing item. StockRealIndexFragmentTest's and StockSearchTest's copies were not private, so other tests probably call them and still need a look. Once the helper goes, ViewGroup is unused here and that import should go; TextView stays because text() still uses it. Nothing new needs testing: the existing sheet, menu and keypad tests should pass unchanged.